Several string checks in the database query handler (the ".live" folder-name test and the "https://"/"http://" tests on sponsor image and click addresses) go through an unclearly named helper. Readers cannot tell whether they test a prefix, a suffix or containment, and one related comment elsewhere already describes a prefix test as "containing". I want these checks to read plainly while behaving exactly as they do now.

Today `DatabaseQueryHandler` calls `g4.r_2.m(name, ".live", false)` on the parent folder name and `g4.r_2.s(...)` on `imageUrl` and `clickUrl`. From how they are used and from the nearby comment ("The suffix match here is case-sensitive"), `m` is probably a suffix test and `s` a prefix test, with the third argument meaning "ignore case". The names give no hint of this, though. The install button's label comment says "containing" for a call that is really a prefix check, which shows how easily these calls get misread. I will call the Kotlin standard library `StringsKt.endsWith` and `StringsKt.startsWith` with `ignoreCase` false, since they state their intent. I will do the same in the install button code and fix its comment to say "starting with". Keeping the helper and only adding comments would leave the same trap for the next reader.

Everything around these calls stays as it is. That covers the null check on `name`, the `checkNotNull` calls, the early `null` return for non-https image addresses, and the fallback of `link` to an empty string. Tests should pin down a few cases. An image address starting with "http://" yields null. A click address using any other scheme gives an empty link, not null. A folder named with an uppercase ".LIVE" suffix is not treated as live, because the match is case-sensitive. A folder ending in ".live" still goes on past the early `Boolean.TRUE` return.